The chart text shape code still calls the enclosing layout node's old render-context accessor. That accessor is being renamed, along with other accessors across the chart layout classes. The text shape needs to use the new name so it compiles and keeps using the same chart context for its backing shape and for its bounds.

ChartTextShape reaches the chart render context through findEnclosing().getRenderContext() in two places. The first is during lazy setup, where it builds an AutoShape from the context's chart and sets its shape type to 5. The second is later, where it stores a ChartRenderContext next to a RectangleF built from the enclosing node's absolute position and size. The enclosing node's accessor is now called getContext() and returns the same ChartRenderContext. Other chart layout files get similar renames at the same time: getSeriesItem becomes getSeriesAdapter, getEntries becomes getEntries2, and getLeaderPoints becomes getLeaderLinePoints. So I only swap the call name and leave the logic alone. I don't add a forwarding alias, because keeping two names for one accessor invites drift.

I still need to search the rest of the project for remaining getRenderContext callers and make sure the declaring class really does expose getContext. A rendering test that lays out a chart with text shapes should produce the same shape placement and bounds as before.